The room slice controller still uses older room-type checks and an older dp-to-pixel helper, while the rest of the room code is moving to one shared naming for room types and one density helper. This mismatch makes the room screen harder to keep consistent and may stop it from building. I want the controller aligned with the current room-manager checks and the shared density helper. Every room type should keep exactly the same layout, anchors, margins and background it has today. The goal is consistency across the room slices, with no visible change for users.

The controller makes layout decisions from room-type questions on `AudioRoomManager`, two of which matter here. `isSpecialRoom()` is asked in four places. It decides which root view backs the mic area (the game-online binding rather than the mics binding). It decides whether `rightActionEnterSlice` is created, whether that slice joins the slice list, and whether `rocketSlice` anchors above the right entry or above the toolbar. `isBarRoom()` picks the top anchor for `gameOnlineSlice`: under `gameMicSlice` with an 8dp margin, otherwise under `infoExtraSlice` with 54dp when `isGameRoom()`. It also decides whether `applyBackground` sets `bg_game_pub`. Every margin goes through `DimensionUtils.dp`.

The neighbouring slices are moving to the room manager's current vocabulary. `RoomGameOnlineSlice`, `GameReadySlice` and `GamePlayingSlice` switch to `isLiarRoom()`. The invite sheet moves from `DensityUtils` to `DensityUtils2`, which `RoomGameOnlineSlice` already uses for `dp2px`. If the controller keeps the old names, it drifts from the others. It may also stop compiling once the old entry points go away. So I am renaming in place: `isSpecialRoom` becomes `isPartyGameRoom`, `isBarRoom` becomes `isLiarRoom`, and `DimensionUtils.dp` becomes `DensityUtils2.dp`. I am not adding forwarding aliases on the manager. Aliases would leave two names for one idea and invite exactly this split again.

The main hazard is the four party-room checks. They have to change together. `createSlices` leaves `rightActionEnterSlice` null for these rooms, and the list skips it. The rocket branch then connects to `rightActionEnterSlice.getId()` only when the room is not one of them. If the creation check and the rocket check disagreed, the rocket would call `getId()` on a null field. I am also assuming `isPartyGameRoom()` answers exactly as `isSpecialRoom()` did for every room type. I still need to read both in the manager to confirm this, because a looser or stricter predicate would silently move the mic root and the rocket anchor. The same goes for `isLiarRoom()` against `isBarRoom()`. The liar branch is checked before `isGameRoom()` in the game-online constraints. That order should stay, because a liar room is probably also a game room.

The density swap needs the same scrutiny. `DensityUtils2` offers `dp2px` taking a float and `dpToPx`. I need to confirm it also has an integer `dp` that rounds the way `DimensionUtils.dp` did. Otherwise margins like 9dp or 66dp could shift by a pixel on fractional densities. The `setGoneMargin` for the sky-jump slice goes through the same helper and must follow along.

Outside this file, the related renames land together. The game-online slice reads `sendType` instead of `flag` and uses `isFrontMicsFull` and `isBackMicsEmpty`. The ready and playing slices use `GameStateHolder` instead of `LiarGameManager` and `isRoomGameBgm` for the bgm toggle. I will leave the comments that still say "bar rooms" and "special rooms" alone here. They describe intent, and rewording them is separate churn.

A test should build the controller for each room type: a normal room, a nine-mic room, a party game room and a liar room. For each it should check four things. The slice list includes `rightActionEnterSlice` only outside party game rooms. `rocketSlice` anchors to the right entry or the toolbar to match. `gameOnlineSlice` sits under `gameMicSlice` in liar rooms and under `infoExtraSlice` in other game rooms. The background is set only for liar rooms. A small check should also compare `DensityUtils2.dp` with the old helper at a few densities, including fractional ones, for the margin values used here.